Ascii85InputStream's available() reports only the bytes already decoded into its buffer. Once a group is used up, it returns 0 even when more encoded input is waiting. Callers such as a BufferedInputStream wrapped around it then wrongly take that 0 as the end of the data. It should report a reasonable estimate of the bytes still to come, and 0 once the stream has really ended.

Right now available() returns count - position, which is just what is left of the current decoded group. After the four bytes of "9jqo^" are read, that drops to 0 even though "F*2M7" is still sitting in the underlying stream. A BufferedInputStream over this stream reads available() as a sign of how much remains, so a false 0 makes it look as if the data ended early. I'll add an estimate for the undecoded characters: in.available() * 4 / 5, since five ASCII85 characters decode to four bytes. I'll skip that term once eof is set, so a finished stream reports only its buffered bytes. The estimate is rough, because whitespace, the "<~" and "~>" delimiters, and "z" (four bytes from one character) all break the ratio. It is only a hint, so erring in either direction is fine as long as it isn't 0 while data remains. I'll document it as an estimate.

The test reads four bytes, then asserts available() > 0. It then reads the next four bytes and checks that read() returns -1 and available() returns 0.